The content-assist checks in the example harness and in UiJobsTest do not exercise content assist the way the editor does. Each call passes a specific completion hook of XtUmlRtProposalProvider together with the grammar assignment it belongs to, and the hook is then invoked directly. That skips the provider's own choice of hook, allows a hook and an assignment that do not match, and cannot cover grammar elements that have no hand-written hook. A caller should only need to give the expected grammar element and the cursor position, and get back the proposals the editor would show there.

Today `propose` takes three things: a `Hook` (a small functional interface that mirrors the signature of the provider's `complete<Rule>_<Feature>` methods), the `Assignment`, and the text at which to put the cursor. It loads proj/sys.xiq, finds the leaf at the first occurrence of that text, and takes the semantic object there as the model. It builds a `ContentAssistContext` with an empty prefix, a case-insensitive matcher and a zero-length replace region. Then it calls the hook itself, using the provider from the injector. Both the `main` cases and the tests pass method references such as `XtUmlRtProposalProvider::completeType_Classname` next to the matching assignment from the grammar access.

The weakness is that nothing checks the pairing. A caller could name `completeParameter_ParamType` but pass the `Type` classname assignment and still get results. More importantly, the path the editor actually takes is never run. The editor gives the provider a context whose expected grammar elements are already set, and the provider picks the hook for each one. If that dispatch were broken, or reached a different method than the one we call by hand, these checks would still pass. The approach also only works for hooks we can name. For an assignment whose value comes from a rule call, no check passes a method reference today, yet that is exactly the case I want to cover.

So `propose` should take only the expected `AbstractElement` and the cursor text. I keep the context setup as it is, but as a `ContentAssistContext.Builder`. I call `builder.accept(expected)` so the context lists that element as the one expected next, and then hand `builder.toContext()` to `createProposals` on the provider. As I understand Xtext's Java-based proposal provider, `createProposals` then goes through the context's expected elements and dispatches to the hook for each one, which is what the editor relies on. I could keep the `Hook` interface and add a generic path alongside it, but that keeps two ways to ask for the same thing, and only the new one is faithful. So `Hook` goes away. With the model no longer a local variable passed to the hook, the `EObject` import can go too; the current model is still set from `findActualSemanticObjectFor(leaf)`.

The remaining concern is which model the dispatch sees for elements it would not normally expect at that offset. The offset still comes from the first `at` in sys.xiq, so for the rule-call cases I reuse "Capsule(c)" as the cursor place. The dispatch probably keys on the grammar element and not on the model, but that is worth a look if results surprise me. The empty prefix and ignore-case matcher stay the same, so the three reference hooks and the import hook should return what they return today.

Callers change with it. The `imports` and `references` cases in `main` drop the method references and pass only the assignment and the cursor text; their printed labels can keep naming the hook for readability. In UiJobsTest, the private `propose` helper takes an `AbstractElement` instead of a `Hook` and an `Assignment`, and the import of `XtUmlRtProposalProvider` is no longer needed.

The tests should pin two things. First, the existing expectations are unchanged when going through dispatch: the two import URIs, "Component", "Port", "Capsule" for classnames, those plus "Integer" at the head of parameter types, and "ports", "priority" for reference names. Second, for the features assigned by a rule call — packageName, importSection and patterns of the model, modelImports of the import section, and type and var of the classifier constraint — the hook should hand on to the called rule's hook, which proposes nothing, so each one gives an empty list.